Two `ItemEmprestimo` objects that hold the same loan, id and product item never compare as equal and do not share a hash code. This breaks sets, maps and lookups of loan items. Equality and hashing should depend only on the entity's own fields.

`ItemEmprestimo` implements `Serializable` and `ItemSaida` and probably extends nothing, so `super` is `Object`. In `equals`, after the identity check, it returns false when `super.equals(obj)` fails. `Object.equals` is identity, and identity has already been ruled out at that point, so every non-identical object is rejected. The field comparisons below never run. `hashCode` likewise seeds its result with `super.hashCode()`, the identity hash, so equal-looking instances get different hashes.

The fix is to keep the usual generated shape and drop the dependency on the superclass. The `super.equals` check becomes a plain null guard, which the following `getClass() != obj.getClass()` comparison needs anyway. The hash starts from 1 before mixing in `emprestimo`, `idItemEmprestimo` and `itemProduto`. If the class ever gains a superclass with meaningful equality, this would need revisiting. A test should build two separate instances with the same fields and assert they are equal with equal hash codes. It should also assert that null and a different class give false.